The RSA helper works, but parts of it are harder to read than they should be. In `parsePublicKey` the local names `byteSrc` and `bobPubKeySpec` are unclear; the second looks like it was copied from a tutorial. `getCipher` takes a parameter called `index`, while the public encryption entry point calls the same value `alias`. The encrypt path also stores its Base64 result in a temporary only to return it on the next line. Clean up the naming and flow without changing behaviour.

Right now `parsePublicKey` Base64-decodes the key string. On Android O and above it uses `java.util.Base64`, and below that it uses `android.util.Base64` with DEFAULT flags. The bytes go into an `X509EncodedKeySpec`, and an RSA `KeyFactory` turns that into a `PublicKey`. `getCipher` synchronizes on the `RSAUtil` class. It returns a cached cipher from `publicCipherMap` if one exists. Otherwise it builds one with `transformation`, initialises it in ENCRYPT_MODE with the key from `publicKeyMap`, and caches it. Both maps are looked up by a string the method calls `index`, but the caller passes `alias`, and the error message says "failed for $alias". That mismatch, plus names like `bobPubKeySpec`, is the whole problem. Nothing is functionally broken.

I'll rename the locals to `keyBytes` and `keySpec`, and rename the `getCipher` parameter to `alias` so the key concept has one name across the file. In the encrypt path I'll return the `if` expression directly instead of assigning it to `encryptString`. It stays inside the `try`, so exceptions are still wrapped in `IllegalStateException` the same way. I'm leaving the locking, the per-cipher `synchronized(cipher)` around `doFinal`, the `content.toByteArray()` call and the SDK branching exactly as they are. This is purely a readability pass, not a chance to restructure the caching.

`getCipher` is private, so renaming its parameter can't break callers outside the object. Existing tests of encryption with a known alias should pass unchanged. A useful check is that the output still decodes as Base64 on both SDK branches. Another is that an unknown alias still fails inside the `try` and comes out wrapped in `IllegalStateException`.